When a log pattern uses %exkafka or %ex, the layout still adds its own stack trace after the converter's output, so the exception can appear twice. Also, using the converter with no option should fall back to the unlimited default rather than failing and appending nothing.

Right now ExKafkaPatternConverter formats the event's throwable itself, with the frame cap taken from optionSettings[0]. It never declares that it handles the throwable, so the layout probably still appends its own default stack trace after our output, and the exception shows up twice in the record sent on. The fix is to override handlesThrowable to return true. That way the converter alone owns the exception text. I'd rather do that than strip the extra trace later. ExPatternConverter needs the same override.

The option guard only checks optionSettings for null. An empty array would make optionSettings[0] throw. That lands in the catch, and nothing is appended. I'm adding a length check so an empty array keeps maxStack at Integer.MAX_VALUE. A test should render an event carrying an exception through a layout and check that the trace appears once. It should also check that %exkafka{N} caps the frames at N.